The invoice fragment binding identifies the callback variable by the bare number 18 when setting it and when notifying property changes. If the generated variable ids shift, setting the callback silently fails or notifies the wrong property. It should use the project's generated id instead.

Right now setVariable in FragmentInvoiceBindingImpl compares the incoming variableId against the literal 18 before calling setCallback with the Invoices instance. The callback setter marks the dirty flag 0x1L and then calls notifyPropertyChanged(18). A comment near the check explains that 18 is the id for callback. The number is only correct as long as the project's BR class assigns 18 to callback. Adding or renaming any bindable variable can renumber BR. When that happens, callers passing BR.callback get false back and the callback is never set, and observers get notified about some other property.

So I'll import com.calmeria.ispdigital.BR and use BR.callback in both places. I won't update only one of the two, because the check and the notification have to agree on the same id. The comment above the check can stay, although the number it mentions may go out of date. A test should pass BR.callback to setVariable and confirm it returns true and sets the callback. It should also confirm that any other id returns false.